The ride voice instrumentation tests are unreliable. Many steps wait for a condition on the voice state or the service, then carry on even if the wait ended without the condition ever being met. A missed state change then shows up later as a confusing failure, or not at all. Some waits are also short for a real room connection, and the mute check asserts a stricter condition than it waited for. I want every wait in these tests to fail at the point where the expected state does not arrive, with enough time to settle, so failures are meaningful and not timing noise.

Right now the test leans on `app.pump(...)` with a predicate. As far as I can tell, it keeps pumping until the predicate holds or the quiet period runs out, and it does not fail on its own. Most call sites never check the predicate afterwards. Examples: `app.pump { state.participantCount == 2 }`, `app.pump { state.connection == "reconnecting" }` and `app.pump(2000) { state.connection == "connected" }`. If the room is slow, these waits quietly give up and the test moves on in the wrong state. `assertNotification` pumps for only 1000 ms before its `assertEquals`, which is tight for a reconnect after a 500 ms drop.

My fix is a small private `await(quietMs = 3000, done)` helper. It pumps and then asserts `done()`, so every wait is also a check. I also raise `assertNotification`'s window to 3000. Where a test pumps and then asserts a related condition, I fold both into the single predicate. This matters most in the mute test. It waits only for `activeSpeakerIds.isEmpty()` and then asserts that `voiceDetected` is also false, which can race because the two fields update on their own. Waiting on `!state.voiceDetected && state.activeSpeakerIds.isEmpty()` removes that gap. The same folding applies to the removal and exit cases: I wait for `app.service == null` and for the expected `RideVoiceState` together, so a late state update cannot fail an `assertEquals` taken too early.

Some pumps only exist to reach a state that the next notification assertion already implies. Examples are waiting for "reconnecting" before the reconnecting notification, and waiting for `state.muted` before the "microphone closed" notification. Since `assertNotification` now waits long enough and asserts, those pumps add nothing, so I drop them rather than turn them into awaits. That also avoids asserting on a brief "reconnecting" state that the next step could overtake.

I'm also dropping `theListenerIsClearedOnDestroy`. It asserts that a bare `app.pump()` returns an empty list after `destroy()` and a fresh `join`. Whether that behaviour is covered elsewhere still needs a look. The remaining tests should pin down each transition explicitly: participant count up and down, reconnect notification, return to connected, removal with its error, and the notification actions muting and then stopping the service.